Digging speed on the frozen blocks is wrong when more than one player, or both sides, are involved. Each block's hardness is chosen when someone clicks it, so the last click decides the speed for every player. A player with a good pickaxe can suddenly dig at empty-hand speed because someone else tapped the block. The client also always uses the empty-hand hardness, so its digging animation disagrees with the server. Each player should dig at the hardness of their own held tool, the same on client and server. A double slab should also be confirmed to drop both of its slabs.

Today blocks such as BlockFrozenStone, BlockFrozenCobbleStone, BlockBluestoneOre and BlockFrozenGlowLamp pick a hardness in func_71921_a, the click handler, and write it into the shared block instance with func_71848_c. Every tool branch is also guarded by !world.field_72995_K, so on the client only the fallback branch can run. That is 8 for frozen stone and cobble, 12 for the lamp, and, going by its comment, 12 for bluestone ore. Two problems follow. The value is global, so whoever clicked last sets the speed for everyone. And the client always computes the empty-hand hardness, whatever tool the player holds.

I don't want to add per-player hardness storage or rework how the break speed is computed. Digging progress already asks the block each tick through func_71908_a with the digging player and world. If I override that to rerun func_71921_a for that player and world, and then call super, the shared field is set from this player's tool just before it is read. Another player's click, or a click on the other side, no longer matters. For this to work on the client, the side guard has to come off every tool branch, because otherwise the client would still always fall through to the fallback. The same override and guard removal probably need to go onto the other blocks in the test list, such as crystalore, arctiteore, frozencoalore and crystalblock. I still need to check those files.

There is an edge case in BlockBluestoneOre. Its func_71921_a also calls glow and super.func_71921_a, so running it on every digging tick runs those each tick as well. I need to check that this is harmless. The comments that say the value applies until the next click, or that the client is always 8, become untrue and should be rewritten.

The test should fix the behaviour exactly. The first player clicks each chosen block with CrystalPickaxe through the existing clickedHardness helper, and I record func_71908_a for that player. A freshly made second player, with nothing in hand, then clicks the same position through its field_71134_c manager. After that, the first player's value must be unchanged against the server world and also against a WorldClient built from DimensionManager.createProviderFor(0). Separately, in the drops test, digging frozencobbledoubleslab with SnowbarkPickaxe should give two stacks, and the second should carry frozencobbleslab's id.